The database tests no longer agree with how the interpreter reports output. `println` on a string writes its plain text, not a quoted form, so the metadata test's expectations for the product and user name lines are wrong. The failed-connection checks should also explicitly print the null result. The test expectations need updating so the suite matches real output and guards the database behaviour again.

In the metadata test the script prints `len(m)`, `m[0]` and `m[5]` and then yields `m[6]`. The expectations still assume string elements come out wrapped in double quotes ("Apache Derby", "APP", "PostgreSQL", "singkong"). That is not how `println` writes strings now, so I'll expect the bare text after the leading 7. The trailing `contains` checks for "M" and the run-prefixed "_m" keep their quotes. Those come from the final `m[6]` value rather than from `println`, and that value probably still renders quoted.

For `connectsToDerbyAndPostgresql`, the wrong-password PostgreSQL call and the missing Derby directory both currently rely on `Scripts.run` handing back "null" as the bare last expression. I'll wrap each in `println(...)` so the null is written as printed output. Then the assertion checks what the script actually prints, not what the harness does with a final null value, which I should still confirm in `Scripts.run`. The `both(...)` helper and the `database_connected` check stay as they are. The tests should pin down that a failed `database(...)` call gives null and that printed metadata strings appear without quotes on both back ends.